Since the project moved to a different view-binding and dependency-injection setup, the product status view no longer compiles against its generated bindings. It should build again and keep rendering the border, icon, value text, action button and unit items as it does now.

Right now updateViews treats binding.icon and binding.value as always present and calls them directly. When it builds the unit rows, it assigns the status on each ProductStatusUnitItemBinding with property syntax. Under the new binding setup, icon and value come out nullable, probably because some layout variant leaves them out. The item binding also seems to expose status only through a setter with no matching getter, so Kotlin's property assignment no longer resolves. The same migration elsewhere swaps the injection imports, changes layoutId to getLayoutId(), and adds non-null assertions on findViewById results.

I'd rather use safe calls on icon and value than assert them non-null. If a layout really lacks those views, the view should just skip them and not crash. statusBorder, actionButton and container stay non-null, so their calls stay as they are. For the item I'll call setStatus(item) directly. A test should check that icon and text render when present, that a layout without them doesn't throw, and that each unit row still gets its item and clickability.